The settings state in GameState uses names that don't match what the settings actually control. The large-fonts option is stored as `difficulty`. The "search both" toggle is `soundEnabled`, and the "word cursor" toggle is `vibrationEnabled`. The menu panel width is called `panelSize`, and several layout fields have similar mismatched names. This misleads anyone reading the menu code or the options tests and makes real bugs easy to write. The state should describe this dictionary app's settings and layout under accurate names, with behaviour and saved settings unchanged.

Right now the options test presses through the menu and then checks the results through misleading names. Large fonts is checked with `GameState.difficulty`, "search both" with `getSoundEnabled()`, and "word cursor" with `getVibrationEnabled()`. The menu width is compared against `getPanelSize()`. MenuController does the same. It compares `soundSlider.checked` against `getSoundEnabled`, calls `setDifficulty` and then `updatePanelSize`, and sizes its panels from `rowHeight` and `menuLevel`. Inside GameState, `updatePanelSize` picks 128 or 170 depending on `difficulty`, clamps that to the screen width minus two edge margins, and then calls `updateCenterX`. The names tell a reader nothing true about what the code does.

I'm renaming consistently rather than adding aliases or comments. Aliases would leave two names for one setting. Comments would not stop someone from reading `soundEnabled` as audio. So I rename `difficulty` to `fontSize`, the sound and vibration pair to `searchBoth` and `wordCursor`, and `panelSize` to `panelWidth` along with its update method. I also rename `centerX` to `panelLeft`, `rowHeight` to `topMargin`, and `menuLevel` to `menuInset`. The image path arrays get names that say what they hold. The widget names in MenuController such as `soundSlider` and `themeChoice` still carry the old meanings, but I'm leaving those for now.

Every caller has to move with the rename: MenuController, MenuRulesTest, and whatever else still needs a look. Values and the order of saved fields must stay identical, or old record stores would load wrongly. The test should keep pinning the saved bytes {1, 0, 1, 0, 1, 4, 1}. It should also check that `loadSettings` restores `fontSize` as 1 and both toggles as false.